When an ads-data row has no app set ID, the worker asks for one, but the send for that row goes out without it. The ID only arrives later, so the first upload for a row is missing the identifier. The row being sent should carry the app set ID whenever it can be fetched. If fetching fails, sending should still go ahead without the ID.

Inside the `while (entity != null)` loop in `AdsDataWorker`, an empty `entity.appSetId` starts `AppSet.getClient(context).appSetIdInfo` and attaches an `addOnSuccessListener`. The listener writes the ID into `UserDataPref.appSetID` and into a captured `pendingEntity`. Nothing waits for that task. The loop goes straight on to the country-code check and then, probably, to the send, so the request almost always goes out with an empty `appSetId`. The success callback lands after the fact and updates a row that has already been sent.

This is a Worker, so it already runs off the main thread. That means I can block on the task with `Tasks.await` rather than set up a callback or a latch. Because I now write to `entity` directly in the same iteration, the `pendingEntity` copy is no longer needed. `Tasks.await` throws on failure or interruption, so I catch `Exception` and treat the result as null. On null I leave both the preference and the row untouched and keep going, which keeps the current rule of storing the ID only on success. A test should check that the sent row carries the ID when the task succeeds, and that a failed task still leads to a send with an empty ID.